The PrepaidActivity extension helpers for the operator list, recharge plans and R-offers each take an extra PrepaidActivity parameter. Every caller passes the same activity it is already called on. The receiver already supplies that activity, so the parameter is redundant and invites mistakes. These helpers should depend only on their receiver. Behaviour must stay unchanged.

The helpers fetchOperatorListCoroutine, fetchRechargePlanResponse, fetchRechargeROfferResponse and fetchRechargePlanData are all extension functions on PrepaidActivity, yet each also takes an activity: PrepaidActivity argument. The call sites inside PrepaidActivity always pass this@PrepaidActivity. In the operator-list coroutine, the argument is used only for applicationContext and TAG, which the receiver already exposes. In the plan and R-offer paths, it is forwarded down or handed to the FilterBottomSheet fragment constructors. Nothing gains from a second reference to the same object, and a caller could pass a different activity by mistake.

I'll drop the parameter from all four signatures. Inside them I'll use the receiver directly: applicationContext and TAG in the coroutine, and this for the fragment constructors. The calls in fetchOperatorList and in the two withContext(Dispatchers.Main) blocks change to match, and so does the forward from fetchRechargePlanResponse to fetchRechargePlanData. I should grep for any other callers of these four functions. Behaviour stays the same: preferences read, IMEI lookup, dialog dismissal and the empty-result fallbacks are untouched. The project compiling, plus a quick manual check that the plan and R-offer bottom sheets still open, should be enough.